The IPO calendar screens still pull their layout, string, attribute and view-id handles from the old holder classes under com.talrotia.library.mq.calendar. These are AttrIds, LayoutIds, StringIds and IdIds. The rest of the app already uses its own app.res resource holders, and it is awkward to have the calendar fragments and views depend on the library's copies. The cornerstone, sponsor, underwriter and grey-market vendor screens should use the app's resource holders the way everything else does. Each screen should inflate the same layouts, show the same text and read the same theme colours as it does today.

In IpoCornerstoneFragment, every layout, string and attribute lookup goes through the library holders. onCreateView inflates LayoutIds.com_talrotia_cornerstone_content. It then reads three theme attributes through AttrIds: the active tab background, the tab text colour and the active tab text colour. The strings come from StringIds. They are the loading text passed to listView.setLoadingText, the upcoming-free request prefix that requestSuffix is appended to, and the two header labels that switch between "days to free" and "free date" when the tab changes. The fragment already imports app.res.ViewIds, so it is partly moved over and its imports are mixed.

The fix is to point these references at the app.res holders: AttrRes, LayoutRes and StringRes2. The constant names stay identical, so only the qualifying class changes at each call site. I'd rather not add re-export aliases inside the library package or leave the library imports in place. That would keep two sources of truth for the same ids, and this file already shows the app.res direction through ViewIds. StringRes2 is an odd name, but it is the app-side holder for these strings, and I'll use it as it is.

Other files need the same treatment, and they also use IdIds for findViewById. IpoSponsorFragment and IpoUnderwriterFragment2 share the com_talrotia_sponsor_underwirter layout, the same three tab attributes, and refresh_layout, list and empty_tv. For them IdIds becomes ViewIds and the rest maps as in this file. VendorsView needs its grey-market vendor attributes, its vendors layout, and the vendor and logo ids moved over; it keeps StyleableIds as it is. The sponsor and underwriter fragments still import IpoListParser from the library package, and that import is out of scope here. Other files change too, so I still need to grep for any remaining imports of the four library holders and decide whether those holders can then go away.

The main risk is a name that exists in one holder but not the other, or a value that differs between them. If app.res.StringRes2 lacks com_talrotia_IPO_cornerstone_free_date, or spells it differently, compilation catches it. A matching name that resolves to a different resource would not fail the build; it would show the wrong label or colour. The attribute order given to obtainStyledAttributes must not change, because the code reads index 0 as the drawable and index 1 as a colour with a fallback of -1 here. The sponsor and underwriter fragments use Color.WHITE as that fallback. The request URL is built by appending requestSuffix to a resource string, so that string must remain the same base URL.

Tests should pin down a few things. The cornerstone fragment must inflate without crashing. Tab 0 must show the days-to-free label with the free-date column visible, and tab 1 must show the free-date label with that column gone. The upcoming-free request must still go to the same path with the subtype and lang query. For the sponsor and underwriter lists, the refresh layout, list and empty view should all be found. For VendorsView, the vendor and logo views should be present after inflation.